The scene renderer's map-function code does not line up with what the world object now returns for location types. The accessor hands back the map's cache store, but the renderer and its loc-spawn helpers still expect the older list type, so this code no longer fits the accessor. The loc lookups should go through the store the world actually provides, so map functions keep being queued as before.

Right now the renderer takes `client.world.getLocTypes(721905473)` into a `LocTypeList` local. It passes that into `queueLocSpawn`, `queueLocSpawnB` and `queueLocSpawnC`, and each helper calls `types.get(id, byte)` to fetch a `LocDefinition`. The world's getter now returns `CacheStore2`, which is the map store, so the `LocTypeList` declarations no longer match it. I could cast or wrap the store back into a list type, but that adds an indirection for no gain. The simplest fit is to declare the local and the three helper parameters as `CacheStore2`. The helpers' bodies stay as they are: the null-loc early return, the members-only check on free worlds and the queueing logic are unchanged.

The edge case I need to confirm is that `CacheStore2.get(int, byte)` exists with a compatible signature and returns a `LocDefinition`, or something assignable to it. The call sites pass two arguments and assign the result straight to `LocDefinition`. If the store's `get` returns a more general type, I will need a cast. I also need to look for other callers of these helpers, and other uses of `getLocTypes`, that still pass or expect `LocTypeList`. A test should feed a null loc, a members loc on a free world and a normal loc through each helper against a store-backed lookup. It should check that they return false, false and true respectively.